In the main menu, the music and sound toggle icons have their field names swapped. The field called soundIcon shows the music icon and toggles music, and musicIcon shows the sound icon and toggles sound effects. Only a comment in the constructor explains this, so anyone touching the toggles is likely to wire the wrong one. The animated background field is also called "logo" in the menu and "header" in the level-pack and level-select scenes, which hides what it is. The names should match what each object is and does, and the menu must behave exactly as it does now.

Today the menu scene builds two TintedPanel toggles. The one named soundIcon uses TextureAtlas.iconMusic at x 60. The one named musicIcon uses TextureAtlas.iconSound at x 160. In the touch-up handler, soundIcon flips game.musicEnabled and starts or pauses game.music, and musicIcon flips game.loader.enabled. A comment in the constructor records the mismatch instead of fixing it. The ScrollingBackground field is called logo here. The level-pack and level-select scenes hold the same ScrollingBackground as header, although neither is a logo or a header. Each scene only calls update(dt) in updateFade and draw(gl) at the start of its draw pass.

The problem is naming only, with no behavioural bug. I want to swap the two icon names so that musicIcon is the iconMusic panel at x 60 that toggles music, and soundIcon is the iconSound panel at x 160 that toggles game.loader.enabled. I'll also use one name, scrollingBackground, for the background field in all three scenes. Another option is to keep the names and swap the textures and handlers instead, but that gives the same behaviour with more risk. Relabelling the fields is the cleanest fix. The constructor comment needs updating to match so it no longer describes a mismatch.

Every use must move together: the field declaration, construction, the touch-down hit tests, the touch-up actions, the selection reset, and the draw calls. In touch-down, the old chain tested soundIcon before musicIcon, which means the music toggle before the sound toggle. I'll reorder the branches so that musicIcon is still tested first. That keeps the order by object unchanged even though the names flip. The two panels sit at different x positions, so overlap is unlikely anyway. The reset that clears the selected flags only needs the names swapped, and I'll reorder those lines to read naturally.

Drawing is the delicate part. After each toggle is drawn, TextureAtlas.iconForbidden is drawn if that feature is off. The overlay has no coordinates of its own, so it probably relies on transform state left by the panel drawn just before it. I'll keep the exact pairing: draw the music panel, add the overlay if !game.musicEnabled, then draw the sound panel, add the overlay if !game.loader.enabled. Under the new names that reads musicIcon then soundIcon, which is the same order of objects as before.

For the background rename, the level-pack and level-select scenes need the same edits in their declaration, constructor, updateFade and draw. Each of those fields is private. If the project has some other reference to these names, such as reflection or a subclass, it still needs a look, but a private field should not be reachable from outside.

A test should confirm that nothing visible changes. Tapping the left icon at x 60 and releasing on it should toggle game.musicEnabled and start or pause game.music. Tapping the right icon at x 160 should toggle game.loader.enabled. Both should play sound 0 on touch-down. The forbidden overlay should appear over the icon for whichever feature is disabled, not the other one. Releasing off an icon should clear all selected flags without toggling anything. The three scenes should still animate and draw their scrolling backgrounds as before.